The shared gallery content item contract now exposes the event id, content id, program id, channel, start, end, gallery content type and object type as read-only properties. The link's validity is likewise a property, no longer a method. The project gallery item still implements them as getter methods, so it no longer fits the contract or builds. Bring it in line so callers read these values as properties. Parcel output, the builder setters, and the fallbacks (program id to id, period times over air times) must behave exactly as before. The class should also become extendable.

Today ProjectGalleryContentItem keeps its data in private constructor vars named eventId, contentId, channel, galleryContentType and programId. It exposes them through overridden getter methods: getEventId, getContentId, getProgramId, getChannel, getStart, getEnd, getGalleryContentType and getObjectType. With GalleryContentItem now declaring these as vals, those function overrides no longer match anything. The sibling ProjectDeeplink is being moved the same way, with start and end as override vals and channelId as an override var, so this class has to follow.

The obvious move is to turn each getter into an override val with a custom getter. But five of them collide with the private constructor parameters of the same name, because a class cannot hold a private var eventId and an override val eventId together. I rename the backing parameters with a leading underscore (_eventId, _contentId, _channel, _galleryContentType, _programId) and keep the public names for the overrides. I could instead make the constructor parameters themselves the overrides. That fails for three reasons. The nullable _eventId and _contentId are exposed as non-null through orEmpty. The program id falls back to id when empty. The Builder needs to mutate the values. So private backing state plus computed getters keeps all three behaviours intact. start, end and objectType have no backing field to clash with, so they only change form.

Every internal use of the old names has to follow the rename. writeToParcel writes _eventId, _contentId, _galleryContentType.name, _channel and _programId, in the same slots as before, so the parcel layout is unchanged. The private parcel constructor passes the renamed named arguments in the same read order. The Builder setters keep their public names (setChannel, setEventId, setContentId, setContentType, setProgramId) but assign the underscored fields. canStartOver and canReplay read _channel directly. getParentalRating now reads the channel property. While I am there, I fold its two-step null fallback into a single elvis to ParentalRating.Undefined; the result does not change. getValidLink switches from isValid() to the isValid property on the link. The class also becomes open so it can be subclassed.

There is one thing I must look at. eventId and contentId keep their SerializedName annotations ("eventRef" with alternate "eventId", and "contentRef"), so renaming those fields does not change how Gson maps them. _galleryContentType, _channel and _programId carry no annotation, though. If any JSON payload populated them by their old field names, Gson would now look for the underscored names. I need to check whether these fields are ever filled from JSON, or only through the Builder and the parcel.

For edge cases, eventId and contentId still come back as an empty string when the backing value is null. programId still falls back to id when it is empty, including the "" default. start and end still prefer the period values over airTimeStart and airTimeEnd, and convert seconds to milliseconds. getParentalRating stays Undefined with no channel or an unprotected channel. It uses the first rating entry and falls back to the channel's rating when that entry is missing or Undefined. Other callers across the project that call getChannel(), getStart() and so on from Kotlin need updating to property access. Java callers probably keep working through the generated getters.

A test should round-trip a fully populated item, plus one with null eventId, contentId and channel, through a Parcel. It should then assert that eventId, contentId, programId, channel, galleryContentType, start and end match. It should pin the programId-to-id fallback and the period-over-airTime precedence with the seconds-to-milliseconds conversion. It should check that the Builder setters are visible through the new properties, and cover the parental rating branches: no channel, unprotected channel, and a missing or Undefined first rating falling back to the channel's rating.